The expense tracking navigation graph no longer compiles, which blocks the build. It declares itself as an extension-function type on NavGraphBuilder and uses the experimental accompanist bottomSheet without opting in. It needs to build cleanly while keeping the same routes and destinations.

ExpenseTrackingNavGraph takes the view model and NavHostController and declares `NavGraphBuilder.() -> Unit` as its supertype, with an `invoke(navHost: NavGraphBuilder)` override. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The graph also calls accompanist's `bottomSheet`, which is marked ExperimentalMaterialNavigationApi, and nothing opts in to it. My plan is to make the supertype the plain `(NavGraphBuilder) -> Unit`, which the existing override already matches. I will put the opt-in on `invoke` itself rather than on the whole class or in module-wide compiler flags, so it covers only the code that uses `bottomSheet`.

A `(NavGraphBuilder) -> Unit` value should still pass where a `NavGraphBuilder.() -> Unit` is expected. Call sites that invoke the graph with receiver syntax inside a builder lambda probably need `graph(this)`, so I still need to check them. The route names "expenseTracking", "success" and "error" stay the same. A test should build a NavHost with this graph and check that those three routes are present.